The multi-purpose holder class no longer builds against the rest of the app. It still uses the old service injector, a separate submit service for opening the messenger, single-letter accessors on the Intercom part, participant and conversation models, and old result, assertion and resource helpers. The app now has a single app container, a shared conversation repository, messenger preferences and descriptively named model members. Every kind of holder should compile against that current infrastructure and behave as it does today: sending messages, refreshing conversations, tracking received parts, and the image, video and subtitle paths.

TaggedHolder is one class that plays many roles, picked by `kind`. Several constructors reach into `SdkInjector.Companion` for metrics, preferences and a store client. The kind 8 constructor builds its own `SubmitService` from the store client and dispatchers. `sendMessage` builds a part through builder types with unclear names and single-letter setters, then stores it as a `ConversationPart` in `pendingParts`. `updateParts` reads `u()`, `p()`, `r()`, `s().e`, `g` and `v`. Elsewhere the file relies on `Assert.fail`, `Lazies.of`, `HunkHolder.checkArgument`, `ArrayChecks.contains` and `ColorResources` and `DrawableResources` wrappers.

The rest of the project now works through `AppContainer`, `ConversationRepository`, `MessengerPreferences`, `Part`/`Participant` builders with named methods, `ServerErrorResult`/`ClientErrorResult`, and `Assertions`. None of the old names fit any more, so the file has to move over. For kind 8 I take the repository from `conversationRepositoryLazy.value` rather than building a new service, so this holder shares the container's instance. `submitAndAwait` then calls the repository's `openMessenger()`, the same request `refresh()` makes. The alternative is to keep shims that map the old names onto the new ones. That would keep two vocabularies alive, so I rename in place and leave the control flow alone: the compareAndSet loops, the early return when a non-success `openResult` is already stored, and the four-way result check.

Some spots need more than a rename. `submitAndAwait` no longer downcasts to `ValueFlowImpl`. `refreshConversation` wants a `MutableStateHolder<ConversationState>`, which takes an unchecked cast. `sendMessage` widens its parameter to `MutableValueFlow`. The local part gets `messageState = SENDING` and goes into `parts` as a `PendingPart(part.blocks, true, null)` keyed by the generated UUID. The success body is now a `ConversationResponse.Builder`, wrapped in `ConversationResult` to get the conversation. The id comes from `conversation.id`, and the pending map is cleared with an empty map.

In `updateParts`, `participant` is nullable now. I write `v?.matchesId(...) == true`, so a non-admin part with no participant is kept unless it is `Part.NULL`. The accessors get their readable names (`lastAdmin`, `isRead`, `lastPart.isEvent`, `isAdmin`) and I rewrite the comment to match. `replyOptions` is already typed, so the `ArrayList` cast goes away. The quick-reply check still compares against the last candidate in `list`, not the last kept part.

Other pieces have to change alongside. `MessengerPreferences` needs `participantId` and `load()`; `load()` can be a no-op, since the values are read when asked. `ConversationRepository` needs `openMessenger()`, and `MetricsTracker` needs `receivedPart`. `onFrame` now takes an `EncodedFrame` to match `EncodedDataListener`. `getLongAt` uses Guava's `Preconditions`, so the dependency probably needs a check. The resource readers call `Context.getColorStateList` and `Context.getDrawable` directly, so the minimum SDK probably needs a look too. `CounterState()` loses its argument, kind 6 uses `DeferredHolderAction`, and kind 1 uses Kotlin's `lazy`.

Tests should pin down `sendMessage`. A server, client or network error reports MESSAGE_FAILED and leaves the local part in `parts` under its UUID. Success reports MESSAGE_SENT, empties `parts`, merges the conversation and sets `conversationId`. For `submitAndAwait`, the test should check that it returns early when a failed `openResult` is already stored. For `updateParts`, the tests should check that the user's own parts are skipped, that a part with no participant is kept, and that quick replies are tracked only when the last candidate survives filtering. `getLongAt` should reject negative and out-of-range indices.